The search data source builds its flows through calls on an unclear helper object, `k_2.l` and `k_2.O`, instead of standard coroutine flow operators. This makes the code hard to read and review, and it ties the file to an opaque utility. The search results and the combined counts should behave exactly as they do today, but be expressed with the standard kotlinx.coroutines flow API.

Right now the combined search result is built by `k_2.l(programsFlow, modulesFlow, filesFlow, ...)`. From how it is used, this probably works like `combine`: the counts are the list sizes, totalCount is their sum, and searchForced is true. The single-shot programs and assets lookups are wrapped in `k_2.O(...)`, which from its use looks like `flowOf` holding one `Result`. Other files are doing the same kind of cleanup. There, `k_2.r` becomes `distinctUntilChanged()` and `k_2.Z` becomes `receiveAsFlow()`. So I am swapping in the standard `combine` and `flowOf` and dropping the `l90.k_2` import.

The main risk is arity and ordering. `combine` with this many flows has to pick the matching overload. The transform's lambda parameters must stay in the same order as the flows, or the counts end up on the wrong fields. I should check how many flows are passed and that an overload exists for that count. A test should cover two things. First, 2 programs, 3 modules, 0 files and 1 asset should give totalCount 6. Second, the programs and assets flows should each emit one success or failure `Result` and then complete.